The status screen keeps animating the whitelist mode icon after it closes. Mode 3 alternates the icon while the service runs, but the blinking keeps posting updates after the activity is destroyed. It should stop on teardown so no callback runs against a dead screen or leaks it.

In whitelistModesBlinkWhileRunning, the test sets moden to 3 and builds State. After one second on the main looper, the image in curimge has switched between whandcts and whandcts2. Nothing checks what happens after the activity goes away. The blink probably runs on a repeating Handler post, and nothing removes that callback when the screen closes. So it would keep firing and swapping drawables on a destroyed view. The fix belongs in State's lifecycle, probably removing the pending runnable in onPause or onDestroy. That code still needs a look to confirm where the blink is scheduled.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. Then I idle the looper another second and assert that curimge still shows the second frame. If the blink were still running, the drawable would have flipped. The rest of the test, where runing is turned off and mode 2 is checked, stays the same.